Our Robolectric UI tests borrow their helpers from one another. CovidTestReportTest and KomorbidTest reach into KesehatanTest for waiting on the server and picking dropdown entries, and MilaRiaTest keeps its own opener. I'd like these shared steps to live with the test driver, so any test can use them without depending on another test class.

Right now KesehatanTest holds two static helpers that take an AppDriver. waitForServer GETs a path and re-asks every 200 ms, settling the app, until the answer contains the text. After more than 8000 ms it fails with an AssertionError. pick looks up an AutoCompleteTextView, sets the adapter item's text, fires its item-click listener and settles for 300 ms. CovidTestReportTest calls both through KesehatanTest, and KomorbidTest imports KesehatanTest only for waitForServer. That couples unrelated tests to one class. I'll make both helpers instance methods on AppDriver, keep their behaviour and the 8 s limit, and call them as app.pick and app.waitForServer.

In this file only the call sites change. The dropdown positions, the server paths and the texts we wait for stay the same. KesehatanTest itself then calls app.pick and app.waitForServer too, and its now-unused AutoCompleteTextView import can go. The MilaRia opener moves onto AppDriver as a static method. The existing assertions on the covid history and the komorbid reports are the check that nothing changed in behaviour.